The provider-selection bottom sheet crashes when Android recreates it after a configuration change or process death. The system cannot rebuild the fragment because it only has a constructor that takes a context and a listener. If the user then taps a provider, the missing listener causes a crash. After recreation, the sheet should come back and a tap should close it cleanly.

Right now DialogBottomProvider can only be built through a constructor that takes a Context and a ServerSelectListener, and it keeps both in fields. The class comment already says these fields are null after the system recreates the sheet. The fragment framework rebuilds fragments reflectively and needs a public no-argument constructor. Without one, restoring the sheet probably fails outright. Even if it is restored, each branch in the click handler calls dismiss() and then listener.onServerSelected(...) unconditionally, so a tap on any of the six provider buttons after recreation would throw a NullPointerException.

I'll add an empty public constructor and keep the existing two-argument one for current callers. I'll also guard every listener call with a null check, still after dismiss(), so the sheet just closes when nobody is listening. Restoring the listener properly, through a shared view model or by re-attaching it from the host in onAttach, would be more thorough. That is a larger change, so for now dropping the selection is acceptable.

The context field stays null after recreation too. Any other use of it in the class still needs a look. A test should recreate the sheet, for example through a fragment scenario, tap a provider, and check that it dismisses without crashing.